The bitmap decoder still builds its diagnostic trail with the older callback/log builder and reports descriptor-close failures through the older logger, while related code such as the bitmap transfer task is moving to the newer helpers. Having two parallel timing-and-logging utilities in the bitmap path makes the decode trace inconsistent and keeps the old helpers alive. The decoder should use the same builder and logger as its neighbours. Its recorded steps (dimensions, OOM, null bitmap, decoded size, exif handling, exceptions) and its error behaviour must stay the same.

Right now the decode method creates a Callbacks.CallbackBuilder and writes most milestones straight into builder.buffer. Each entry is the message, a colon, the milliseconds since builder.callbacks.startTime, and a "; " separator. For the decoded size and for caught exceptions it uses builder.format with an argument array. When closing the collected ParcelFileDescriptors in the finally block, an IOException is passed to Logger.logAndRethrow with the "Bitmaps" tag and "decodeBitmap#close". BitmapTransferTask is switching its own instance to Callbacks2, so the decoder is probably one of the last places still on the old pair.

The newer builder, Callbacks2.CallbackBuilder, names the same things differently. The text accumulator is log instead of buffer. The object holding startTime is timer instead of callbacks. The formatted append is appendFormat instead of format. These look like one-to-one renames, so I want the shape of every entry to stay exactly as it is: same message text, same colon, same elapsed-time computation against startTime, same trailing separator. The migration should not touch the decode logic at all. That covers the activityContentArea cap, the two decode passes from fresh descriptors, the OOM-to-RuntimeException conversion, the null-bitmap NullPointerException, exif rotation and the rethrow paths. The logger call moves to Logger2.logAndRethrow with the same tag and message and the same cause.

I could also fold the repeated "append, colon, elapsed, separator" sequences into a helper on the new builder. That would tidy things up, but it mixes a behaviour-neutral migration with a refactor and makes it harder to check that the trace output is unchanged. So I keep the inline appends and only retarget them. I also leave the finally block's String.format of the builder as it is, since it depends on the new builder's toString and nothing else. I still need to confirm that Callbacks2.CallbackBuilder has a matching toString, a log that supports chained append, and a timer whose startTime is set at construction like before.

The edge cases are the failure paths. The OOM and null-bitmap branches write their entry before throwing, and both exception catches write through appendFormat before rethrowing. So the new builder must not throw while formatting, or it would hide the original error. The close loop must still reach every descriptor, and Logger2.logAndRethrow should probably keep the old rethrow semantics. I need to check whether it wraps or rethrows, so that callers see the same exception type. Other users of Callbacks and Logger elsewhere in the project still need a look before either can be retired.

A test should decode a small image from a controllable BitmapSource and check that the builder's text contains the "Got dimensions" and "Decoded (" entries with elapsed-time suffixes. It should make a source produce a null bitmap and assert that a NullPointerException is thrown and that "Null bitmap" was logged. It should add an exif-rotated image to check the orientation entry, and use a descriptor whose close throws IOException to pin down that the Logger2 path is taken and the exception propagates.